ColorKeyframe no longer compiles. It still calls ColorParser.parseColor with the named arguments colorString and default, but the parser's parameters are now named differently. The keyframe needs to parse its "from" and "to" stop colors exactly as before, so that gradient keyframes load again.

ColorKeyframe builds two ColorStop values, one from fromJson and one from toJson. For each, it reads the optional "color" string through JsonValues.getString and passes it to ColorParser.parseColor with a null default. The opacity is read with getFloat and used as the offset. The calls use named arguments, so renaming the parser's parameters to colorStr and defaultColor breaks both call sites.

This looks like part of a wider cleanup toward idiomatic Kotlin. Elsewhere, setter calls are becoming property assignments and getters are becoming properties. I could switch to positional arguments, but keeping names is clearer when a null default sits next to a nullable string. So I will use the new names, colorStr and defaultColor, with the same values. Behaviour should not change: a missing color still yields whatever parseColor returns for null input with a null default.

Other callers that pass these names still need a look. A test should check that a keyframe with and without "color" parses the same as it did before.